The layout handlers and design surfaces in the form designer still use the old drag-and-drop and editing types: ComponentContext, ComponentHolder, DragLocation, InsertEvent, DropLocation2 and Edit. The rest of the designer API has moved to a new set of types. Because of this the border layout handler no longer lines up with the signatures it overrides. The border layout handler needs to take and return the current types throughout, the way the flow, grid and absolute-position support classes do. That keeps the layout plugins consistent and lets them build against the revised base classes, with no change to how drops or slots behave.

Today BorderLayoutHandler overrides several base methods with the old types. createEditor takes a ComponentContext, getConstraintFor takes a ComponentHolder, and createMoveAction returns an Edit. findDropSlot takes a DragLocation and returns a DropLocation2. computeInsertion takes an InsertEvent and reads its position through getInsertIndex. The sibling support classes are moving to ContainerNode, ComponentNode, EditListener, DragEvent, DropEvent and DropResult. Since these are @Override methods, the handler has to follow the new signatures. It will probably not compile against the updated superclass until it does.

The fix is a signature and constructor rename, not a behaviour change. DropResult is built with the same four arguments DropLocation2 took: constraints, index, rectangle, label. So each return site keeps its values: outerSlots[i] with getSlotLabels()[i] in findDropSlot, the null/-1/null/null empty result, and the mapped rect with ALL_CONSTRAINT_NAMES[slot] in computeInsertion. The one spot that needs care is the insert index. DropEvent exposes getIndex, as the flow and grid code already use, instead of getInsertIndex, so I switch to that. I assume it carries the same meaning, including a negative value for "append". Here that value is passed straight through, not normalised the way FlowLayoutSupport does. I could add an adapter or keep the old overloads alongside, but the other handlers are renamed outright. Parallel APIs would only spread the inconsistency, so a direct rename is cleaner.

Edge cases to keep intact: findDropSlot still returns null when the slot is occupied or no slot contains the point. Its hit rectangles still reach over the insets. computeInsertion still returns the empty result when componentCount equals the parent's component count. It still uses only the first component's constraints as the preferred slot, guarding components being null. getConstraintFor still compares by identity and returns the raw stored name, or null. createMoveAction still returns BorderLayoutMoveAction only for the "move" command. That class, and the super call, probably need checking that they now produce an EditListener. The handler's imports also need updating, and any other callers or subclasses of BorderLayoutHandler probably need a look.

A test should drive findDropSlot with a DragEvent over free and occupied slots. It should check for null versus a DropResult carrying the expected rectangle and label. It should also call computeInsertion with a DropEvent that has a known index and confirm that index comes back in the result. Finally it should confirm a full container yields the null-constraint, -1-index result.